The QR contact binding base does not line up with the rest of the binding layer. Its view fields use names the layouts and callers do not use, such as imvAvartar, imvIcon, tvEmail and tvNumberPhone. Its constructor passes arguments to ViewDataBinding in the wrong order. Callers also have no accessor for the bound contact. Align it so the contact view compiles and binds correctly alongside the other binding classes.

Right now QrContactBindingBase keeps its two image views in imvAvartar and imvIcon and its text views in tvEmail, tvName and tvNumberPhone. It calls super(0, view, obj), which puts the local field count first and the binding component last. That is the reverse of the (bindingComponent, root, count) order the other base classes use. The subclass LayoutQrContactBinding calls super with imgCall, imgCopy, tvName, tvPhoneNumber and tvTextPhone, so the field names should follow that vocabulary. I'm renaming to imgCall, imgCopy, tvPhoneNumber and emailText, and fixing the super call to (obj, view, 0). I'm also adding a nullable getContact() that returns mContact, so readers don't have to touch the public field.

The three text views share one type, so nothing but position keeps them apart. The constructor has to keep name, then phone, then email. In LayoutQrContactBinding, tvTextPhone has to land in emailText and tvAddress has to stay in the subclass. Any code that still refers to the old field names needs a look and an update. A test should inflate the contact layout and check two things: each field holds the matching view, and getContact() returns whatever was set, with null before anything is set.